Every armor piece's tick handler reads the wearer's position into local x, y and z variables that nothing ever uses. The tick procedures receive only the wearer under the "entity" key. This dead code adds per-tick noise, produces unused-variable warnings, and misleads readers into thinking the procedures get coordinates. It should be gone across all armor item classes, with tick behaviour unchanged.

In each onArmorTick override for this armor set, the helmet's and the two later pieces' overrides included, the code copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a HashMap that holds only "entity" and calls the procedure. Nothing reads those three locals. They are leftovers from a template that assumed coordinate dependencies. I could put x, y and z into the map so they earn their place. But the procedures read only the "entity" key, and they can get position from the entity themselves, so deleting the locals is the honest fix.

Order of operations has to stay the same. Where super.onArmorTick runs first, it still runs first. The map still carries only "entity", because the comments say the procedures depend on that exact key. The same three-line pattern shows up in many sibling armor classes, some nested more deeply. Each one needs the same edit, and a search for field_70165_t in onArmorTick will find any I miss. No runtime behaviour should change. A test would check that each procedure is still called once per tick with a map holding exactly the wearer under "entity".